The presenters still import ApiCallback from its old package, and they subscribe to the model's observables through an unclear one-letter method, j. Both should follow the current API: import ApiCallback from its present package and subscribe with the standard subscribe call. Until then the presenters drift from the rest of the codebase and are hard to read.

MsgCenterPresenter has two methods, loadMsgList and markMsgRead. Each builds an ApiCallback with (context, false) and passes it to the observable from the model through a method named j. It then hands the result to rxManager.add. The import points at subscriber.ApiCallback. The meaning of j is unclear from the call site. The callback class now lives in the callback package, so I move the import there. I also switch both call sites to subscribe, which makes the subscription explicit. The anonymous ApiCallback bodies stay as they are, so onFailure keeps routing to showMsgListError or showError.

MenberOpenPresenter, MainPresenter and LoginPresenter carry the same pattern, and I update them the same way. Any other presenter still importing subscriber.ApiCallback or calling j probably needs the same edit, and I should search for them. The test that matters is compilation, plus a check that each load still reaches rxManager and still reports failures to the view as before.